Manual bill entry treats the two fields the wrong way round. What a user types as the bill id is checked and passed on as the payment id, and the reverse. Correctly typed bills get rejected as invalid, or come through with their ids crossed. Each field should keep its own meaning.

Right now `ManualSubmitListener` reads `paymentInput` into `firstPart` and `billInput` into `secondPart`. The validation then runs `isValidCheckDigit` on all of `firstPart` and on `secondPart` minus its last digit. So the bill id's rule is applied to the payment id and vice versa. The values are then stored through `setFirstPart`/`setSecondPart`, which also hides which id is which.

I could swap the checks instead of the inputs. But that keeps the positional naming and leaves the bill id in `secondPart`. Reading the bill field into `firstPart` and the payment field into `secondPart` makes the existing check order line up with the fields. `ScanData` now exposes `setBillId`/`setPaymentId`, so I store the values by role. Other callers of the old setters and getters probably need the same rename. The third validation condition, which combines the two parts, still needs a look to confirm it expects this order.

A test should type a known-valid bill and payment pair into the right fields and check that the bill opens with those ids. Entering the same pair into the opposite fields should show the invalid-id toast.